The settings menu fragment looks up its layout, view ids and strings through an `AppResources` holder class in `app.core.res`. Other fragments use differently named holders in other packages, `lib.res.common.AppResources` and `shared.ui.res.AppResources`. Resource access is therefore split across several indirections that all have to stay in sync with the real generated resources. The settings screen should reference the app's own resources directly, the same way the rest of the app is moving to. The reset-all confirmation dialog, the title and the embedded settings list must look and behave exactly as before.

Right now `SettingMenuFragment` gets everything through `AppResources` in `app.core.res`. It uses nested holders for each resource type: `IdRes.setting_menu_tab_fragment` and `IdRes.setting_menu_fragment`, `StringRes` for the menu title, the reset-all label, the confirmation text, ok and cancel, and `LayoutRes.app_setting` for the content root. I count three different `AppResources` packages across fragments, `app.core.res`, `lib.res.common` and `shared.ui.res`. That alone tells me this layer is a maintenance burden rather than a single stable abstraction. Every resource has to exist in the generated `R` class and be mirrored into one of these holders.

The plan is to import `com.priroren.zdownload.R` and swap each holder reference for its `R` counterpart: `R.id`, `R.string` and `R.layout`. I am not wrapping `R` in a new local helper. Another indirection is exactly what I'm trying to remove, and the sibling fragments (`DriveTrashFragment`, `FileManagerFragment`, `DownloadStatusFragment`) are getting the same direct-`R` treatment. Keeping this file consistent with them matters more than any small convenience.

There are a few behavioural details to preserve. The content root is inflated with a null parent and then given `R.id.setting_menu_fragment` through `setId`. The child `SettingsFragment` transaction targets `rootView.getId()`, so that id must still be unique within the fragment's hierarchy. The root id `R.id.setting_menu_tab_fragment` returned by `getRootId` must likewise still resolve to a declared id. `tv.setText(int)` and `getString(int)` both accept resource ids, so the call shapes don't change. Nothing is wiped unless the positive button is pressed, and that flow stays untouched. The names I use must exactly match the names in the resource XML: `app_menu_setting`, `app_setting_reset_all`, `app_confirm_setting_reset_all`, `app_ok`, `app_cancel`, and the layout `app_setting`. If one of them only existed as a holder constant, compilation would fail, which is the early signal I want.

Beyond this file, the other fragments are being converted too, and the holder classes probably become unused afterwards. Whether they can be deleted still needs a look at any remaining references. A test should open the settings menu and check three things: the title text matches the string resource, the right-hand button shows the reset label, and tapping it shows the confirmation dialog with ok and cancel. Cancel should leave settings intact, and the child `SettingsFragment` should attach inside the view carrying `R.id.setting_menu_fragment`.